The live-audience like presenter compares and sets view visibility with bare integers (0 and 8) and asks for the clipboard service with the literal string "clipboard". The comments have to explain what the numbers mean, and a typo in the string would go unnoticed until it failed at runtime. The same pattern appears in other activities, presenters and fragments across the app. I want these spots to use the named Android framework values, so the code reads on its own and the compiler catches mistakes. Behaviour must stay exactly the same: same visibility states, same clipboard copy.

Today the tap handler in LiveAudienceLikePresenter checks mLivePendantView.getVisibility() == 0 before its own hit test on the pendant. It checks mLeftBar.getVisibility() != 0, or a child count of at most one, to decide whether to fall back to super.onSingleTapUp. The float-bar toggle tests mLiveFloatBar against 0 and hides it with setVisibility(8). Otherwise it calls showFloatBar(2000L). In live debug mode, each like copies the debug text through getSystemService("clipboard"). The comments exist mainly to translate 0 into View.VISIBLE and 8 into View.GONE. That is the real problem: the meaning lives in prose, not in the code.

I'll replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, and Context.CLIPBOARD_SERVICE for "clipboard". These are compile-time constants with exactly those values, so the generated comparisons are unchanged. It is a pure readability and safety change. The file probably already imports View, since it uses GestureDetector and works with views. Context is not imported, so that import has to be added. I considered helper methods like isVisible(view), but that adds indirection for no gain, and the framework names are what any Android reader expects. I also won't reshape the conditions. The != check against the left bar stays a != check, so INVISIBLE (4) still counts as "not visible" and takes the early return, just as it does now.

The same cleanup belongs in the other places that use these literals. Those are the debug-info copy listener, UserInfoEditActivity (where -1 becomes Activity.RESULT_OK), ModifyTrustDeviceNameActivity, the New Year pendant hide callback, the profile sticky toggle, and SelectedFragment, where the layout-manager orientation 0 becomes LinearLayoutManager.HORIZONTAL. Each needs its matching import. The comments that decode the numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", could be trimmed later. They are harmless for now.

Because the values are identical, existing behaviour tests should pass untouched. A test worth pinning down is the tap routing. With the pendant VISIBLE and the tap inside its rect, the pendant handles it. With the left bar GONE or INVISIBLE, or holding at most one child, the default path runs. The float bar should toggle from VISIBLE to GONE, and otherwise be shown.